Several drone classes are cluttered with redundant casts, explicit boxing and unboxing, empty varargs arrays, needless qualification of nested classes, and unused imports. In EntityDrone this shows up in how the saw attack task is created, the hurt-by-target task, and the HAS_SAW data parameter accessors. The noise makes the code harder to read and review. I want it tidied into idiomatic Java with no change in behaviour: drones still get a saw by default, still read and write "hasSaw", and still gain the saw attack after the configured delay.

Right now EntityDrone creates its saw task as new EntityDrone.AISawAttack(this). That works, but the class qualifier adds nothing inside the owning class. It also passes new Class[0] to EntityAIHurtByTarget, where the parameter is varargs. The HAS_SAW data parameter is handled with explicit boxing and unboxing. The default is registered with Boolean.valueOf(true), setSaw wraps its argument the same way, and the NBT read path does likewise. getSaw casts the fetched value to Boolean and then calls booleanValue(). None of this is wrong. It is just noise left from an era of code that did not lean on generics and autoboxing.

Because HAS_SAW is probably a typed DataParameter<Boolean>, the register, set and get methods are generic, so autoboxing covers both directions and the cast is redundant. An empty varargs array and an omitted varargs argument compile to the same call. My approach is purely mechanical: drop the qualifier, the array, the Boolean.valueOf wrappers and the cast, and keep the same logic and priorities. The default saw value stays true, and the read path still falls back to false when the "hasSaw" tag is missing. One thing I need to confirm is HAS_SAW's declared type. If it were a raw DataParameter, removing the cast in getSaw would not compile.

The same sweep covers the sibling classes. EntityPlayerDrone has a qualified AILaserAttack. The item tooltips pass new Object[0]. Drones wraps constructor calls in parentheses. There are also casts on nulls and on float-to-double math, which promotes implicitly anyway. ItemDroneDisruptor copies a bounding box before expanding it. That copy should be redundant if func_72314_b returns a new box, which is worth checking. A test should pin down that a fresh drone reports getSaw() true, that setSaw(false) round-trips, and that NBT without "hasSaw" reads back false.